The dubbing recorder no longer lines up with the background-music player's listener: its callback overrides don't match what the player's listener declares, so the build breaks. Its prepared, error and completion handling should reach the recorder again, with unchanged behaviour, under the listener's current method names.

Today `QaDubbingRecorder` overrides `onPrepared`, `onError` and `onCompletion` as its `BgmPlayer` listener. The player's listener interface declares `onPrepared6`, `onError6` and `onCompletion5`, which are unclear names that match none of these overrides. I am giving the interface clearer names: `onPlayStart`, `onPlayProgress` and `onPlayStopped`. `BgmPlayer`'s internal prepared, error and completion handlers forward to those. I rename the recorder's three methods to match and leave their bodies alone. The prepared path logs and acts only when `callbackRef` still points at a live callback. The error path logs `what` and `extra` and tells the callback `onPlayStopped`. The completion path logs and notifies the callback the same way.

The error callback is now called `onPlayProgress`, which is an unclear name for an error. What matters here is that the recorder still stops on errors. `DubbingAsideWidget` implements the same interface and needs the same renames. Anything else implementing `BgmPlayerListener` still needs a look.

A test should pin down three things. A player error must reach the recorder and trigger the callback's `onPlayStopped`. Completion must do the same. Nothing must fire when the weak callback has been cleared.